When an SSH key is deleted by id, the listener's `onKeyDeleted` notification is delivered on the IO dispatcher rather than on the caller's context. Listeners probably touch UI or other caller-side state, so they should be notified from the caller's context. Unknown ids should still be ignored with no callback.

Today `deleteKeyById` wraps its whole body in `withContext(ioDispatcher)`. It looks up the key via `keyDbAdapter.getItemByLocalId`, calls `keyDeleteHelper.deleteKey` if the key exists, and then calls `callback.onKeyDeleted()` inside that same block. So the notification runs on the IO dispatcher. Whatever implements `onKeyDeleted` probably expects the caller's context, likely the main thread, and updating views from there would be wrong. Making each listener switch threads itself would spread the fix around. The cleaner fix is to keep only the database lookup and deletion inside `withContext` and have that block return whether a deletion happened. I then call the callback afterwards, back in the caller's context, only when that result is true.

The function used to return whatever the `withContext` block produced, which was Unit because the block ends in an `if` with no `else`. It still returns Unit. Callers could not have used a meaningful value, since it was Unit. `onKeyUpdated` may have the same issue and is worth checking. A test should run `deleteKeyById` with a test dispatcher. It should check that the callback fires on the caller's context for a known id and does not fire for an unknown id.